The calendar's almanac lookup is hard-wired to a single external host, and the page is parsed through an in-house wrapper instead of the standard HTML library. The endpoint should come from the app's central API configuration so it can be switched without code edits.

Today CalendarViewModel builds the almanac URL as a literal string around the date from String.format("%tF", calendar.time). It fetches that URL with OkHttp and parses the body through HtmlParser.parse. It then looks up the day cell by the element id "wnrl_k_you_id_" plus the day of month minus one. The host is baked in here and, in the same form, in the standalone fetchYiJi helper, so pointing at a proxy or test server means editing both. I route both through ApiConfig.url with an "almanac/..." path. That keeps the date format and the "__wannianrili/" suffix as they are, so the server side only has to map that path. I also call Jsoup.parse directly instead of the HtmlParser wrapper. I expect Jsoup.parse(...).body() and getElementById to give the same lookup, but that is worth checking.

The helper file also loses its absolute desktop path for xzqh.txt, which now resolves relative to the working directory. I still need to check whether HtmlParser is used anywhere else before dropping it. A test should pin down the URL ApiConfig produces for a known date and the zero-based day-to-id mapping.